The EditSearchBinding class, which binds the search field and clear icon of R.layout.edit_search, relies on names whose meaning is unclear: nullness annotations M_2 and O_2, an interface C.b_2, and a lookup helper C.c_2.a. Readers cannot tell that it is a standard view binding, and tools that understand AndroidX nullness and the ViewBinding contract cannot use it. The class should use the standard AndroidX nullness annotations, the ViewBinding interface and the standard child-view lookup, like the sibling bindings. Inflating and binding should behave exactly as they do today.

Today EditSearchBinding implements C.b_2, marks every non-null field, parameter and return with M_2, marks the optional parent with O_2, and finds searchEdit and clearIcon through C.c_2.a(rootView, id). The structure is already a standard binding. There is a private constructor, a getRoot override, two inflate overloads that inflate detached and attach only on request, and a bind that walks a labeled missingId block. The problem is the vocabulary. Nothing in the names says that M_2 means non-null or that C.b_2 is the binding contract, so lint and IDE nullness checks learn nothing from it.

I will swap each name for its clear equivalent. M_2 becomes androidx.annotation.NonNull, O_2 becomes Nullable, C.b_2 becomes androidx.viewbinding.ViewBinding, and C.c_2.a becomes ViewBindings.findChildViewById. Other bindings in the project, such as SearchFilterBinding, EditTextBinding and ImageOnlyBinding2, move the same way, so the whole set stays consistent. In this file I import NonNull and Nullable because they appear on almost every member. I qualify ViewBinding and ViewBindings inline, as the sibling files do.

The logic must not move. The lookup order stays searchEdit first, then clearIcon, so when both are missing the error still names searchEdit, as the comment promises. The inflate path still passes false to the inflater and calls addView only when attachToParent is true. A null parent with attach set to true still fails at addView. I assume findChildViewById has the same semantics as C.c_2.a, a search below rootView that returns null when nothing matches. That assumption still needs a look, along with whether the viewbinding and annotation libraries are declared dependencies of this module. Any leftover uses of M_2, O_2, C.b_2 or C.c_2 elsewhere also need checking before those can go.

A test should inflate a layout that has both views and assert that bind returns non-null fields and that getRoot is the inflated ConstraintLayout. It should check that the result is a ViewBinding. It should remove clearIcon and expect the missing-view exception to name clearIcon. It should remove both views and expect the exception to name searchEdit. It should also cover attachToParent true with a real parent, where the root ends up as that parent's child.